The video-story tests no longer match what a user does when picking a decorate tag for a story. One test still opens the full online tag list from the tag dialog's "all" button, expects a new screen to start, and downloads the first tag from there. The other reaches the second tag page by setting the pager's page directly instead of tapping its tab. The tests should follow the real flow: open the dialog, tap the tab of the first server-provided tag, and pick a sticker from that page. The obsolete online-screen test should go.

Today the story test that picks a decorate tag opens the story editor's decorate-tag dialog, which is found under the fragment tag "SelectDecorateTagDlg". It waits until the `vp_book_decorate_list` pager has more than one page, then calls `setCurrentItem(1)` and `Screens.idle()`. After that it reaches into the adapter for page 1, waits for its `rv_book_decorate` list to fill, and taps the first row. There is also a separate test, `anOnlineDecorateTagIsDownloadedForTheStory`. It taps `ib_book_decorate_all` in the same dialog, expects `DecorateTagOnlineActivity` to start, taps the first item in that screen's list, and checks that one decorate was delivered with a non-empty downloaded file.

The trouble is that both paths drive the UI in ways a user does not. Setting the pager's page directly skips the tab strip, which is how a person actually changes pages. So the test proves nothing about whether the tabs are wired to the pager. The online-activity test follows a route through the "all" button and a separate screen that, as the task states, no longer matches the real flow. I drop that test and the `DecorateTagOnlineActivity` import that only it uses. The server's tags are still covered by the first test, because page 1 is the first of the server's tags.

To reach page 1 the way a user would, I look up the `XTabLayout` under `ib_book_decorate_selector` in the dialog's view and take `getTabAt(1)`. I then tap its custom view with the existing `tapShown` helper. I tap the custom view, not the tab object, because `tapShown` needs a view that is actually shown. It probably also checks visibility before clicking, which is the point. That adds an import for `com.androidkun.xtablayout.XTabLayout`.

A tab tap animates the pager rather than jumping straight to the page, so `Screens.idle()` alone may not settle the slide under Robolectric's native graphics mode. `EditorJobsTest` already has a static `frame(View)` helper that advances drawing for a view. I call it on the dialog's root view so the page's slide-in runs before the test looks for the sticker list. Reusing that helper means importing `EditorJobsTest` from the edit package. I would rather share its helper than write a second frame-pumping routine here. I still need to confirm that `frame` is public and static and takes a plain `View`.

The edge cases are mostly timing. The tab at index 1 only exists once the pager has more than one page, so the existing wait on `getCount() > 1` has to stay ahead of the tap. The sticker list on that page loads from the server, so the existing `waitFor` on a non-empty adapter stays after the frame. Fetching the page fragment through `instantiateItem(pages, 1)` still works after a tab tap, because the adapter returns the fragment that already exists.

I also update the class doc comment. It should say that the theme and tag come from the server's lists and that subtitles are typed, while voice-over still needs the microphone. The test should pin down three things: tapping the second tab really shows the first server tag's page, that page's sticker list fills, and choosing its first sticker flows into the story just as the rest of the test expects. The theme test nearby, which checks `themes` holds a single `DemoBean`, stays as it is.